The intro scene no longer lines up with the shared helpers the other screens use, so the build breaks there. It reaches for the sound setting and the loading-screen drawer through a renderer class under a package path that the title, story and stage-select screens also each name differently. It also calls sprite load and release methods by names that don't match the current sprite class. The intro should use the same sound setting and loading screen as the other screens, and the same sprite load and release calls, so the whole game builds and behaves consistently from the first screen on.

Right now the intro scene imports MapRenderer from a render package and uses it for two unrelated jobs. MapRenderer.ready decides whether the intro music loops, with play(0, -1) if it is set and a plain play(0) if not. MapRenderer.draw paints the loading/tip screen while state3 is 0. The sibling screens have the same problem in other forms. TitleScreen and StoryScreen import MapRenderer from a core package, and StageSelectScreen imports it from a screen package. The flag is called ready here, active in stage select and soundEnabled in the story screen. None of these references agree, so they can't all resolve to one class. The sound flag and the loading painter belong on the application-wide class that the other screens are also moving to, App, as App.soundEnabled and App.drawLoading.

I could keep a MapRenderer under one package and fix up the imports, but the name is misleading. Nothing in these screens renders a map through it. They only ask "is sound on?" and "draw the loading tip". Going through App for both matches what TitleScreen, StoryScreen and StageSelectScreen do, so every screen reads the sound preference from the same place and paints the same loading screen. In the intro, the constructor's branch and the per-frame check at the top of getNextState both switch to App.soundEnabled, and render's state 0 case calls App.drawLoading(g, this.bgIndex). The bgIndex selection from GameData2's random and tips array stays as it is.

The sprite calls need the same kind of alignment. The staged loader in getNextState pulls one sprite per step with Sprite.load(null, spriteFiles[i], true, 1), and the cleanup loop releases each one with Sprite.evict. Those names don't match the sprite class anymore. The calls become Sprite.loadSprite with the same four arguments and Sprite.remove, without changing the step order or the index each step fills. Between them the steps fill all nineteen slots of the sprites array, so the mapping has to survive the rename untouched.

There are a few edge cases. Cleanup walks every slot and calls remove on it. If the scene is torn down before the loader finishes, some slots are still null, so I need to confirm that Sprite.remove tolerates null the way the old release call presumably did. getNextState also calls play(0, -1) on every frame while sound is on. That has always been the behaviour and I'm not changing it, but it relies on the MIDI player ignoring a repeat request for the track already playing, which is worth a look. When sound is off, only the constructor's single play(0) runs, and that path is unchanged.

Beyond this file, the other screens get the same treatment. TitleScreen, StoryScreen and StageSelectScreen move to App for the sound flag and loading painter, and they also pick up renamed helpers elsewhere, such as TextRenderer.wrap and drawPanel, GameData2 in place of GameData, and the new holder and loader names in stage select. App itself has to expose a static soundEnabled field and a static drawLoading(Graphics, int). Any leftover MapRenderer class and any other callers of load or evict need a search so nothing still points at the old names.

A test should pin down four things. With the sound flag on, the intro starts music in looping mode, and with it off it plays once. While state3 is 0, rendering delegates to the shared loading painter with the chosen tip index. After the loading steps complete, every sprite slot is filled. After cleanup, every slot is null and the arrays are released, including when cleanup runs partway through loading.